The test result screen does not build. Its pie chart setup, legend setup, chart data styling and several message calls use short, unclear method names that do not match the public methods of the charting library or of our base activity and fragment. This blocks every build that includes the screen. It should compile again against the library's real API and our own helpers. Once it builds, it must look and behave exactly as intended: the same chart offsets, animation, slice styling and hidden legend, and the same snackbar messages for offline, error and certificate cases.

In the result fragment, the pie chart setup calls things like `statusChart.a(5f, 10f, 5f, 5f)`, `legend.b(false)` and `dataSet.d(3f)`, and the data styling calls `data.a(11f)` and `data.b(Color.BLACK)`. None of these match the chart library's public API, and the name alone does not say which setter was meant. The messaging calls have the same problem. The activity is asked for `showSnackbar(...)`, while the sibling dashboard and analytics fragments use `getBaseActivity().showSnackbarMessage(...)`. The certificate branch calls a bare `showMessage(...)` on the fragment itself.

The cause is clear. The code names methods that don't exist on these types. I will map each call to the real method using its argument types and the context around it, and leave the behaviour as it is. Most calls resolve from their signatures. The four-float call on the chart is `setExtraOffsets`. The int-plus-`Easing.EasingOption` call is `animateY`. The description's boolean is `setEnabled`. The legend's alignment and orientation enums map to their own setters. On the data set, the two `ValuePosition` calls are the X and Y value positions, and the list of colors is `setColors`. The float setters follow from their values. A shift of 5 is the selection shift and 3 is the slice space. An offset of 80 is the value-line part-1 offset percentage, and 0.2 and 0.4 are the part-1 and part-2 line lengths. On `PieData`, the formatter, text size and text color are distinct. The trailing `statusChart.a(null)` before `invalidate()` is `highlightValues(null)`, which clears any highlight.

The two legend booleans are the only real ambiguity, since both take `false`. I am reading them as `setDrawInside(false)` followed by `setEnabled(false)`. Either way the legend ends up hidden, and this screen shows its total question count in the centre text and its breakdown in the slices. The chart also calls `setExtraOffsets` twice. The second call, with 20, 0, 20, 0, sets the final offsets. I keep both calls in their current order so the rendered layout stays as it is. Tidying that up is a separate change.

For the messages, I am switching the activity calls to `showSnackbarMessage` to match the other fragments. I will still confirm the exact name on the base activity. For the certificate branch I want a fragment-level `showSnackbar`, and I still need to check that `BaseFragment` exposes it under that name. The control flow stays as it is. The offline path still returns before any loader appears, and the `!error` branch still shows the result string, because the convention in these screens is that a false flag means failure. The catch block still falls back to `api_response_error`. `ZeroHidingFormatter` and `buildCenterText` are unchanged.

Other fragments have the same problem. The dashboard, individual analytics and test review screens use unclear helpers for resources, arguments, the activity and adapter notification, and there is at least one stale import. They need the same mapping, or the module still won't build. I will go through each one and check that every replacement exists on the library or base class, and not just fix this file.

For tests, an instrumented or Robolectric check on the fragment should pin down the chart state after setup and after data binding. The description and legend should be disabled, the legend not drawn inside, and the extra offsets equal to the last values set. The data set should have slice space 3, selection shift 5, both value positions set to outside the slice, and the given line lengths. The data text size should be 11 and the text color black. A second test should cover the offline path. It should show the network-unavailable snackbar through the activity and never show the loader.